When a recipe is favorited or unfavorited in one screen, other open screens still show the old state. The search results list, for example, keeps the stale heart until it reloads. Every fragment that shows recipes should pick up a favorite change made anywhere in the app, the same way they already follow shopping-list and shop-follow changes.

BaseFragment already carries an Otto subscriber that relays app-wide events. It handles shopping-list state and shop follow state, each through an empty protected hook that interested fragments override. Favorites have nothing similar. SearchResultFragment has its own onFavoriteStateChanged(recipeId, isFavorite) that updates its adapter, but it is a plain public function that nothing in the base class ever calls. So a favorite toggled elsewhere never reaches it.

I'll add a subscriber for FavBusEvent next to the others. It acts only when the event type is "GROBAL_FAV_REGISTER" (spelled that way) and forwards recipeId and isFavorite to a new empty protected hook with the same name. SearchResultFragment's function then becomes an override. Other fav event types are skipped on purpose. I still need to check which types FavBusEvent carries and whoever posts it. I'm following the existing hook pattern rather than having each fragment register its own subscriber, which keeps registration in one place. A test should post a fav event of that type and check that the search adapter updates, and that any other type leaves it untouched.